The router's reply-editor and navigation entry points are hard to use because of inconsistent names. Opening the reply editor uses one name with the skin flag and another without it. Callers should use one consistently named entry point for publishing a reply and one for publishing a comment, so that call sites stay uniform and easy to read.

In this view holder, the reply click builds topicId, replyId, level, topReplyId, isChapterReply and an insert top reply id. The insert id becomes "" when it is null or empty. Those values then go to AppRouter.openReplyPublishDefault along with the child reply's userName and nick. Other holders call openReplyPublishFull with an extra isSkinSet flag. Some call openTopicPublish for chapter and paragraph channels. The variant names encode the argument list rather than intent. I am folding them into an overloaded publishReply, with and without isSkinSet, and renaming openTopicPublish to publishComment.

Here only the method name changes. The arguments and their order stay the same, so the empty-string fallback for the insert id is unaffected. The router itself still needs its methods renamed and overloaded, and every caller has to move in the same step. Those callers include the other second-reply holders, the reply holders, the details fragment and probably more. The mine-reply holder gets the related navigation renames. A test should check that both publishReply overloads route with the same extras the old methods produced, including the skin flag.